When UrlSynch looks up each table's last_sync in master_setting, the Cursor is only closed on the path where a row is found. If no row exists, or an exception interrupts processing, the cursor leaks. Every cursor should be released whatever happens.

Right now the loop opens a Cursor through MyDatabaseHelper.getData with a query on master_setting for each table name. The only c.close() call sits inside the branch that runs when the cursor is non-null, not closed, and has rows. A table with no master_setting row skips that branch, so its cursor is never closed. An exception thrown while reading the row or building the request also skips the close. With many tables, or with repeated syncs, these open cursors probably pile up and draw warnings or use up database resources.

I'll wrap the block that uses the cursor in try/finally. The finally closes c if it is non-null and not already closed. That guard lets the existing close inside the branch stay as it is without closing the cursor twice. Scattering close calls across every exit path would be easy to get wrong later, so I'm not doing that. A test should use a table name with no master_setting row and check that its cursor ends up closed and that no request is sent for it. It should also check that a present row still gets synced.